On the scenic detail screen, tapping the audio button again while the player bar is open does nothing useful. It should act as a toggle: collapse the player bar and pause the narration. Pressing play afterwards should continue the narration, not restart it.

Right now the audio button on the detail screen, scenic_audio_buttom, only opens the player panel. The play button swaps its background between btn_sound_b11 while playing and btn_sound_b01 when paused. To hide the bar, a user has to pause first, and even then the panel probably stays open. I want a second tap on the audio button to set the panel to GONE, pause the player, and switch the play button to btn_sound_b01, so its icon matches the real state. I'll pause rather than stop and release the player. That way play carries on from the current position and the progress bar stays valid. The click handler in the detail activity still needs a look to see how it tracks panel visibility.

The test should pin this order down. After back resets progress to 0, the play button shows b11. A tap on the audio button makes the panel GONE and the play button b01. A tap on play then returns it to b11. The existing close path through backToListButton and Scenic.closeAll should still run cleanly afterwards.